The shared city data that DateSelectDialog loads once per process can be built twice, or seen half-built, when dialogs call loadData from different threads at the same time. Loading should still happen exactly once, and every caller should see either nothing or fully initialized data.

Right now loadData checks whether the static dataProvider is null, then assigns a new CityRepository and only afterwards calls init(context) on it. Two threads can both see null and each build a repository. Worse, the field is published before init runs, so another thread, or a constructor that checks dataProvider to decide whether to build the dialog, can pick up an uninitialized repository. The comment promises at most one load per process, and this code does not hold to that.

I'll guard the check-and-create with a lock on DateSelectDialog.class, because the field is static and shared across instances. Inside the lock I build and init a local CityRepository and assign it to dataProvider only at the end. I'll also make the field volatile so code that reads it without the lock sees a complete object. If init throws, the field stays null, so a later call can retry. A test should start several threads calling loadData at once and assert that init runs only once and that every reader sees an initialized repository.